On a user's page, liking a review from the journey (dineline) list does not carry through properly. The like should add to the review's own stored like count, so that a review with 2 likes shows "3 likes" right away in the journey row. The same count should appear when that review is opened from the user's reviews list, because a like that disappears or resets between screens is misleading.

The journey list on the user page renders each review with a social snippet, user_dinline_social_snippet, whose like control sits at the first child of its second child. Right now tapping it probably either ignores the review's stored like count or keeps the like only in that row's local view state. That would explain why the row does not read "3 likes" for a review stored with 2, and why the reviews list later shows the old number. The fix should add the like to the shared review model, not to a separate per-row counter. The journey adapter and the reviews adapter would then both read one value, and the like would survive a new view being built and a move to another page. I still need to check how the like action is dispatched and whether the review object is shared or copied between the two lists.

The test taps the like on the first non-header row of dineline_tab_listview and waits for that row, built fresh from getView, to show "3 likes". Building it fresh proves the count comes from the data and not from a view that was changed by hand. Later, in the reviews page, the same review must also show "3 likes". Header offsets matter, so the row index must use getHeaderViewsCount.